The field that holds a doctor's pending title choice is called `title1` in both the profile-detail screen and the perfect-info screen. The name says nothing about what it holds, and it is easy to mistake for a counter or a view. Give it a name that says it holds the title selection temporarily while the save request is in flight. Behaviour should stay the same.

In `saveDoctorTitle`, if the chosen title's `titleId` differs from `userDomain.user.titleId` (or that id is empty), the selected `DoctorTitleDomain` is stored in `title1`. Then `actedit` is requested with `REQUEST_CODE_TITLE_SELECT`. When `handleHttpResult` sees `apiStatus == 0`, it copies `title1.titleName` and `title1.titleId` into `tv_title` and `userDomain.user`, and persists them via `commDBDAO.setUser`. The field is only a holding slot between request and response. The comment already says this, but the name `title1` does not, so I am renaming it to `titleDomainTmp`. The name covers both the type it holds and its temporary role.

I considered a bigger rework, such as passing the selection through the request so the field goes away. That would change how results flow through `Http2Service`, which is more than this cleanup calls for. So it stays a plain rename. The "latest pending choice wins" behaviour stays as it is and is not part of this change.

`PerfectInfoActivity` has the same field, used the same way, so it gets the same rename to keep the two screens consistent. Other references to `title1` may exist elsewhere, and I still need to search for them. No logic changes, so the test is simple. Both screens should compile. Picking a different title and getting a successful response should still update the label, the stored user, and the main tab.